The visitors screen has two problems. Only the first page of visitors ever appears, because the "load more" footer never shows, even when the server has more pages. Tapping a visitor also opens the profile of the wrong person, the one just below the row that was tapped. The tapped row should open that visitor's profile. Users should be able to keep loading pages for as long as more exist, and the footer should not appear once the last page is reached.

Right now `VisitorActivity` calls `visitor_lv.setPullLoadEnable(false)` in setup, and nothing turns it back on, so the `WaterDropListView` footer stays hidden for good. The callbacks for the first load and for the next page only call `mAdapter.notifyDataSetChanged()`, plus `loading.setVisibility(View.GONE)` and `initEmptyView()` in the first one, so the list never shows whether more data exists. `PageBean` already tracks this through `isHasNextPage()`, which defaults to true. I'd like a second look at where `setHasNextPage` is called when a response arrives, to confirm it reflects the real server state.

My fix is to keep the disabled start and, in both onSuccess callbacks, set the footer from `mPageBean.isHasNextPage()` after notifying the adapter. A page of results then turns load-more on only while more pages remain. I could enable it once in setup, but the footer would then show before any data arrives and stay after the last page. Setting it per response keeps it in step with the data. I'm leaving the failure callbacks alone, so a failed request doesn't change the footer state.

The wrong profile comes from the header row. `WaterDropListView` adds its pull-to-refresh header at position 0, so adapter items start at 1. `onItemClick` passes `position` straight to `mPageBean.get`, which is off by one, so the lookup needs `position - 1`. The header is added as not selectable, so position 0 probably never reaches the listener. The footer is also not selectable. Tests should check that tapping the first visitor opens that visitor's id, and that the footer shows after a page with more remaining and hides after the last one.